In VideoListActivity, the method that resets to page 1 and requests the channel's video list is called `ensureHintView`. The name says nothing about what the method does, so anyone reading the pull-to-refresh listener or the error-retry button handler is misled. The response handler in the same class also uses cryptic local names such as `djson` and `lst`. The method and locals should have names that describe their purpose, with no change in behaviour, so the loading and paging logic is easier to follow and maintain.

`ensureHintView` sets `page` to 1, builds `RequestParams` with the channel's `cid`, and fires the first request. It is called from the end of view setup and also from outside the class. `RefreshPullableListener.onRefresh` calls it, and so does `ErrorRetryListener.onClick` after it hides the error button and shows "加载中…". Nothing about a hint view happens in it. I'll rename it `loadFirstPage`, because that is exactly what every caller relies on: a reset to the first page and a fresh request.

The response handler has the same readability problem. For tag 0, the first page, the parsed response is `djson`, and the list replaces `videos`. Pull-to-load is enabled only when the list is non-empty and shorter than `count`. For tag 1, the next page, the parsed batch is `lst`, which is appended when non-null and non-empty. Loading stays enabled until `videos.size()` equals `count`. I'll rename these to `dataJson` and `moreVideos` and keep every condition exactly as it is, including the `!=` comparison against `count` on tag 1. This is a pure rename, not a fix.

The method is package-visible and final, so the two listener classes must switch to the new name in the same change or the build breaks. I should also search the project for any other reference to `ensureHintView`. Related cleanups of unclear local names in the application and main activity classes fit the same effort. No behavioural test is needed beyond compiling. A manual check would confirm that pull-to-refresh and the error retry button still reload page 1, and that pull-to-load still appends videos.